In Fuwu1Fragment, the field holding the list adapter is named `aadpter`. The misspelled name says nothing about what the adapter shows, which makes the fragment harder to read and maintain. The field should get a clear, correctly spelled name that reflects its role, with no change in behaviour.

The fragment keeps a `MyAadpter` instance in a private field called `aadpter`. In the async task's `onPostExecute`, it calls `initdate()`, builds a new adapter and assigns it to that field. It then passes the adapter to `pullrelist.setAdapter` and dismisses the dialog. The field name is a typo, and it hides the fact that this adapter backs the topic list in `pullrelist`. I am renaming it to `topicAdapter` so its purpose is clear at every use. The `MyAadpter` class name is also odd, but renaming it would touch more code, so I leave it out of this step.

Because the field is private, every reference lives inside this class. I still need to look through the rest of the file for other uses, such as `notifyDataSetChanged` calls after refresh or paging, and update each one or the build will break. Nothing about the behaviour changes, so the fragment compiling and the list still filling after the task finishes is enough to confirm the rename.